The reader module no longer builds. The page-turning manager still refers to a page type called ReadPage and to an ImageRequest class at the top of the widget package, but neither resolves any more. The page model now lives under the read package as PageView, and ImageRequest sits inside ImageLoadHelper. Related callers are broken in the same way: the album template provider still implements the old page-provider interface, and one activity overrides a method its parent lacks. I want the module to compile again against the current types, with paging, hit-testing, caching and image prefetch behaving exactly as before.

PageManager keeps its pages in an ArrayList of ReadPage. Almost every operation goes through that type. handlePageTouch and hitTest fetch a page by index and map screen coordinates through getPageSize. The request methods call requestInit, requestStart, requestStop and requestPrepare. releaseFarPages clears drawables on pages more than one step from the centre. The find methods match by getId or containsKey. The draw path reads isInitialized and getPageType, and buildPageKey joins getId and getVersion with an underscore. The PageListener callback onPageChanged and the PageDrawTask constructor also take a ReadPage. None of this compiles, because ReadPage no longer resolves. The class providing these methods is now com.bk.android.time.ui.widget.read.PageView. The same applies to com.bk.android.time.ui.widget.ImageRequest, which the prefetch loop uses to walk getPageImages. That type now lives nested in ImageLoadHelper.

The ImageRequest fix is only an import change to ImageLoadHelper.ImageRequest. The page type needs more thought. PageManager already has a field declared as `PageView view`, and that is a different type, probably the view that hosts the page-turn surfaces and comes in through an explicit import. A single-type import shadows a same-package class. So writing plain PageView for the page model would quietly bind every use to the wrong class. Importing read.PageView would collide with the existing import. I could rename one of the two classes, but that reaches across the project for a build fix. Instead I'll spell out com.bk.android.time.ui.widget.read.PageView at each page-model use: the pages list, the listener signature, the cache helpers (getCachedPage, obtainPageCache, buildPageKey, drawPageFromCache, validateCache), runPageTask, the loops and local variables, and PageDrawTask's field and constructor. It is verbose, but the `view` field keeps its current meaning and nothing is ambiguous.

Behaviour must not move. The bounds checks stay the same: pageIndex must be at least 0 and less than pages.size(). Out-of-range indices still set pendingPreloadIndex or pendingFocusIndex. The cache key is still id plus "_" plus version, so a new page version still never reuses an older surface. The prefetch walk still treats pages more than one step from the current index differently from neighbours, and a neighbour's status is still getPageType when it is initialized and -1 when it is not. I'm only swapping type names, so each of these follows from the new type exposing the same method names and return types. That still needs a look: in particular, getTargets has to return something addAll can take into an ArrayList of ImageElement, and getPageImages has to return an ArrayList of the nested ImageRequest.

Other code has to move with this. Any implementer of PageListener must take the qualified page type in onPageChanged. The drawable and element classes that import ImageRequest need the nested path too. TempletDataProvider currently implements ReadView.PageProvider with PageContent and PageInfo. It should implement PageManager.PageListener and build PageItem and PageStyle objects with the same constructor arguments. The add page (Integer.MIN_VALUE) and the end page (MIN_VALUE + 1) handling stay as they are. AutographBookListActivity marks isFinishing2 with @Override although its superclass apparently declares no such method, so that annotation has to go. The method itself stays and still returns false.

One edge case is stale references elsewhere in the project, where ReadPage or the old ImageRequest path may still appear in files I haven't touched. A full build will surface them, so I'll fix whatever it reports in the same pass rather than guess.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that buildPageKey still yields id_version for a given page. findPageIndexById and findPageIndexByKey should return the right index, and -1 when nothing matches. releaseFarPages should clear only pages whose distance from the centre is greater than one. hitTest should map screen coordinates through the page's size array when present and pass them through unchanged when it is null.